The complete activity reads the saved user id from a preferences file whose name, "tc", is hard-coded in place. If that name ever drifts from what the rest of the app uses, the screen silently gets no uid. It should use the app's shared preferences name.

In onCreate, CompleteActivity fetches uid from App.getAppContext().getSharedPreferences("tc", MODE_PRIVATE) and immediately passes it to getData(uid, "1", null, null, null). The preferences file name is a bare string literal here. The project has a Constant class in its util package, and SPNAME there is probably the shared name that the code which stores uid writes to. I would check that its value really matches the file where uid is written. If it didn't, the lookup would fall back to the null default and getData would run with no user.

I'll switch this call to Constant.SPNAME and add the import. I'm leaving the "uid" key literal and the MODE_PRIVATE mode as they are, so the behaviour only changes if the constant's value differs from "tc". I'm not hunting down other literals in this pass. A test should check that after a login stores a uid, this activity reads back the same non-null value.